The close-button content of the prompt dialog, PromptHeader, is hard to read and maintain. It extends a base class and calls helpers whose names are unclear, such as ResultDispatcher2.setServiceForeground and Unit.INotificationSideChannel, where the standard Kotlin and Compose APIs are meant. Nobody can tell at a glance which resource is loaded or what value is returned. The class should use the standard Kotlin lambda base class and the usual Compose resource and null-check calls, as the neighbouring dialog classes now do. The icon, label, tint, padding and alignment must stay exactly as they render today.

PromptHeader is a two-argument composable lambda. When the changed bits masked with 11 equal 2 and the composer can skip, it skips to the group end. Otherwise it loads the icon painter for 2131230925 and the label string for 2131951816, checks that the string is non-null with the message "resources.getString(id)", and aligns the modifier through the scope provider. It then draws CardContent with a tinted background and 4-unit padding. Several steps rely on names that say nothing about what they do: LambdaBase, ResultDispatcher2, and Intrinsics.IActivityManager. Both return paths hand back Unit.INotificationSideChannel.

I want to rename only the calls whose meaning I am sure of. The painter call becomes PainterResources_androidKt.painterResource with the composer and a changed value of 0. The string lookup becomes Resources_androidKt.resources(composer, 0).getString. The null check becomes Intrinsics.checkNotNullExpressionValue. The two returns become Unit.INSTANCE, and the base class becomes kotlin.jvm.internal.Lambda. The code also uses ComposeHelper, ColorValue, ComposeState, ja, ft, nv, JsonCompare and DimensionsExt. I cannot map those with confidence, so I leave them alone rather than guess. Behaviour must not change: same resource ids, same skip condition, same flags 8 and 0 passed to CardContent.

I also add imports for Function2, Lambda, the resource helpers, Alignment, Composer, Modifier, Painter and Shape. I still need to confirm that Unit and Intrinsics resolve in this file without their own imports. The sibling classes are moving onto the standard Composer methods in the same pass, including PromptContent, NoOpRunnable.render and ScanSummaryCards, and PromptContent also moves off LambdaBase. Before dropping LambdaBase I should probably search the rest of the project for other subclasses of it.

A test should render the header and confirm that the icon from 2131230925 and the label from 2131951816 appear, with the tint and padding unchanged. It should also cover the skip path: when the changed bits meet the skip condition and the composer can skip, the lambda returns Unit.INSTANCE without drawing anything.